Code outside the AgentViewModel class, such as top-level editor helper functions and the Java screens, cannot do what it needs through the view model. It cannot reach the remote client, run a build, or open a file. There is also nowhere to keep the last build command or the location the editor should jump to next, such as a place opened from the language server. These collaborators need that access so that saving, jumping to locations and builds work from outside the class.

Right now `agentClient`, `runBuild` and `openInternal` are private to the view model. Helpers outside the class call things like `owner.jumpTarget.value = Jump(path, position)`, `owner.activeDocument` and, probably, the build and open paths, so they cannot compile against it. The view model only offers `activeDocument()` as a function. The Java screens reportedly read `getActiveDocument()`, so that needs a real Kotlin property. There is also no state holding the last build command, and none holding the pending jump target.

The smallest fix is to drop `private` from the three members rather than wrap each one in a new forwarding method, since callers need them exactly as they are. I also add `commandState` as a mutableStateOf string, `jumpTarget` as a nullable `Jump` state, and an `activeDocument` property that delegates to `activeDocument()`. Delegating means there is still one source of truth. A property named `activeDocument` next to a function `activeDocument()` is allowed in Kotlin, but I need to check that the getter does not end up clashing with any existing JVM method of the same name. I should also check whether `runBuild` or the build flow ought to write `commandState`; for now it is only declared. A test should confirm that setting `jumpTarget` from a helper is visible to the editor, and that the `activeDocument` property always matches the function's result.